The shared XpressNet-style locomotive controller base class has fallen out of step with the device model it builds on. The speed-info, locomotive and interface-description accessors it calls have been renamed or replaced. The Z21 controller now overrides hooks under names the base class should declare. Interface information should be published as a `ModuleGroup` so subclasses such as the Z21 can attach their own module descriptors. The base class must compile against the current model again, and the speed, function and interface-info paths must behave as before, so every driver built on it keeps working.

The base controller still uses the old model. In `setSpeedStep` it reads the vehicle, address, direction and functions from `LocSpeedInfo` through `getVehicle`, `getAddress`, `getDirection` and `getFunctions`. `sendLocoSpeed` takes the step count from `info.getController().getNumber()`. `setFunctionGroup` re-sends the current `vehicle.getSpeed()` and `vehicle.getDirection()` alongside the new function bits. `updateInterfaceInfo` wraps the text in a `Description` and passes it to `setDescription`. The model now offers `getMessage`, `getIndex`, `getResolvedDirection`, `getSettings` and `getDecoder` on the speed info, and `getSpeed4` and `getStatus` on the locomotive. Another controller already reads a locomotive through `getSpeed4` and `getStatus`. The interface info is pushed through `sendDeviceData` as a `ModuleGroup`.

I will switch every call site to the current accessors and keep the control flow as it is. `onVehicleSelected` still runs first. The new-protocol branch still delegates to `sendLocoState`. The legacy branch still encodes the address and splits it into high and low bytes. The bit-7 forward encoding is untouched. For the description, I considered keeping a `Description` and converting it later. But the Z21 controller needs to override the factory and return `ModuleGroup.createWith(name, desc)` with its channel and sensor data. So the factory itself should return `ModuleGroup`, with `ModuleGroup.create(text)` as the default. The obsolete `Description` import goes and the `ModuleGroup` import comes in.

The Z21 controller overrides `createDescription`, `onVehicleSelected` and `sendLocoSpeed`, so those names and signatures must stay exactly as the base declares them. Otherwise its `@Override` annotations fail. Its `sendLocoSpeed` names its parameters differently (direction, msb, lsb), but the types match the base, so that is fine. I should still check the other subclasses for overrides of the old factory type or calls to the old accessors. Those probably need the same renames.

A test should cover three things. First, under the new protocol `setSpeedStep` hands `sendLocoState` the index, the resolved direction and the settings. Second, on the legacy path the step count comes from the decoder's number. Third, `setFunctionGroup` re-sends the locomotive's current `getSpeed4` and `getStatus`. `updateInterfaceInfo` should emit one `ModuleGroup` carrying the appended text. For the Z21, that group should also include its module descriptor.